Shared UI components such as the async image, the circular icon button and the outlined icon-text button accept many alternate names for the same parameter. Callers each pick a different one, so the signatures are bloated and unclear. Each component should take exactly one name per parameter, and every call site should use it.

Right now components like CircularIconWithProgress and OutlinedIconTextButton carry long lists of nullable alias parameters, such as iconRes, icon, resource, buttonText and stroke. Each one is resolved with an elvis chain inside the body. In SimilarProductItem I pass imageName to the async image and iconRes to CircularIconWithProgress, and both are aliases. Once the aliases go, I have to switch these calls to the canonical names: model for the image, iconResId for the circular icon.

I'm not keeping the fallback chains because they hide which name is real. They also allow conflicting arguments to be resolved silently. CircularIconWithProgress loses its defaults for iconResId, contentDescription and isLoading. Every caller must therefore pass them, so I need to check that this call site passes isLoading. Other call sites across modules need the same renames. A compile of the whole project is the real check, with a quick screen check that images and heart/basket icons still render.